Across several screens, the endpoint URL fields are named lOGIN, lOGIN2, lOGIN7, GOOD and the like, even when they have nothing to do with login. In the login screen, the field for the username-login endpoint is just lOGIN. These names make it hard to see which request hits which endpoint. Each field should be named after the endpoint it holds. Request behaviour must not change.

In LoginActivity the field lOGIN holds OkhttpUrl.url plus "user/tourists/loginByUserName", and the request builder in the username-login method reads it through .url(lOGIN). The name is odd in its casing and says nothing about which login path it is. The other URL fields beside it (WEILOGIN, GET_CODE, IS_BIND) at least hint at their purpose. The same pattern runs through CircleFragment, MessageFragment, Calendar_Activity and Business_Courses_VideoActivity, where lOGIN-style names and GOOD point at favourite lists, banners, red points or course details. I'll rename this one to loginByUserNameUrl so it matches the path it points to, and rename the others in the same spirit.

This is a pure rename. The URL string does not change. The headers (YYAPP-ACCESSTOKEN, YYAPP-SIGNATURE, YYAPP-TIMESTAMP) and the signature input string do not change either. The field is public, so any code outside LoginActivity that reads lOGIN has to be updated too. I still need to search the project for such uses, and the build should fail if one is missed. I'm leaving WEILOGIN and the other fields as they are for now. No new test is needed beyond confirming the project compiles and the username login request still goes to the same URL.